The cast item in the details list currently shows only the cast section, without the "THE PEOPLE" heading that should sit above it. The cast row should render the full variant, heading plus cast section, so the details screen looks as intended.

Right now CastRow's f casts the composer to L.p_2 and checks the changed flags. If the masked bits equal 16 and composer.x() is true, it calls composer.L() and returns early. Otherwise it composes CastSectionLambda directly with info, details, today, selectedEpisode and viewModel. That renders the cast section alone, with no heading over it. The content I want, "THE PEOPLE" above the cast section, is variant 0 of SearchPanelContent. So CastRow should hand off to that instead of reproducing the heading and layout itself. I'll build a SearchPanelContent from the same fields plus this.kind and call invoke with scope, composerObject and changed. That keeps one source for the panel's layout.

The skip-when-unchanged check is no longer in CastRow. SearchPanelContent probably does its own skip handling, but I still need to confirm that. I also need to confirm that kind is set to the value that selects variant 0. A test should check that the cast row renders the heading directly above the cast section.